The empty-state dialog body and the media-state dialog body in ContentSlot are shown and hidden through DialogHost.show. We want them to use Compose's standard animated visibility instead, the same way the other screens are moving over. Showing and hiding should then behave consistently across the app, and an app-specific indirection for a plain visibility toggle goes away.

Right now ContentSlot has two branches that call DialogHost.show with a visibility boolean. One passes hasItems. The other passes whether the MediaState from uiState is non-null. Each also passes four nulls, a memoized content lambda, the composer, and the masks 196608 and 30. The lambdas are built by ComposableLambdas.rememberMemoizedState under fixed keys (1390650023 and 1058682076) and wrap a ContentSlot of kind 1 or kind 4 over the same uiState and handler. The argument order matches AnimatedVisibility's non-scoped overload: visible, modifier, enter, exit, label, content, composer, changed, default mask. So I can call AnimatedVisibilityKt.AnimatedVisibility directly, keeping every argument including the masks. That means the nulls still fall back to defaults.

The memoized state needs a cast to Function3, because that is the content type AnimatedVisibility declares. I also have to import the animation class. I am not touching the keys: the comment notes they keep the lambda stable and must stay unique per call site. The same swap is going on elsewhere, including ColumnScope- and weight-scoped overloads, so DialogHost's remaining callers probably still need a look. A test should pin down that content appears only when hasItems is true or a MediaState is present, and that the lambda instance survives recomposition.